The home screen reads a large number of remembered and collected Compose states: menu and dialog flags, the selected tab and guide entries, tiles, stream data, toasts, pending seek positions and more. Unlike the About screen, it has no typed way to read them. Each read is an unchecked cast of the raw state value, repeated at every call site, which makes the composable hard to follow and easy to get wrong. I want every home-screen state read to go through a named, correctly typed accessor, in the same style as the existing ones such as readCategoryState, so the screen's logic reads cleanly.

The shared Kotlin-style helper class already has a small family of static accessors, like readCategoryState, that take an androidx.compose.runtime.State, call getValue() and cast the result to the type the caller expects. The About screen uses these. The home screen, which holds far more state, has nothing comparable, so its reads are probably inline casts scattered through the composable. Each one has to repeat the target type and hides what the value means.

The need is mostly about readability and type clarity. The fix I follow is the pattern already in the file: one public static final method per state, named for its meaning. Flags get an "is" prefix and other values a "read" prefix. I considered a single generic accessor with a type parameter. It would cut the method count, but it puts the cast back at the call site and loses the descriptive name, which is the point of the exercise. Per-state methods also match readCategoryState and the LoadingState reader above it, so the file stays consistent.

The return types need care. Most flags, like isAccountMenuOpen, isSettingsOpen or isPremium, return a primitive boolean, so they unbox and would throw if the state ever held null. That is acceptable only where the remembered value is always initialised. isFullscreen returns a boxed Boolean, so a null there passes through unchanged. In the same way, readClassicSelectedIndex returns Integer and readPendingSeek returns Long, both nullable. I keep those boxed because "nothing selected" and "no pending seek" are plausible states. readGuideTime and readSelectedTimestamp go through Number.longValue() instead of a direct Long cast, so they tolerate an Int or a Long stored in the state. Object-typed values like StreamResponse, ProgramDetailResponse, TileItem, PremiumNotification and ToastState are plain casts and may be null. The List-returning readers, readTiles, readGenres, readClassicGroups and readClassicSideList, are raw Lists, matching how the rest of the file treats collections.

Beyond the accessors themselves, the home screen's call sites should switch to them. I still need to look at where each state is created, to confirm which ones are non-null so that the primitive boolean readers never see null. The types behind each state, especially whether the timestamps are Int or Long and whether the selected index can be cleared, also need checking against the declared return types. I place the new methods just before readCategoryState so the home-screen group sits together under a short comment.

These are pure reads with no side effects, so behaviour should not change as long as each accessor's type matches what the state actually holds. A cast mismatch would show up as a ClassCastException at the first read. That is the main risk with so many near-identical methods.

A test should build simple State instances and check the accessors on a few points. Each boolean reader should return the stored flag. isFullscreen, readClassicSelectedIndex, readPendingSeek and the object readers should return null when the state holds null. readGuideTime and readSelectedTimestamp should give the same long whether the state stores an Integer or a Long. The List and String readers should return the same instance that was stored, so callers see no copying.